Opening a searched product currently builds the product detail screen through an opaque helper from a tracking-library package, passing a trailing extra argument. It should build the screen through the fragment's own factory, so the call is readable and the product detail screen stays maintainable.

Right now OpenSearchedProductCoroutine waits one second and then calls b_2.m to build the ProductDetailFragment. It passes the product id, favourite flag, adding-disabled flag, category fields, referrer event id, position, a null and a trailing 0. b_2 is imported from com.datadog.android.rum.tracking. That is a strange place for a screen factory to live, and the name tells nothing about what it does. The closing 0 is unexplained, probably a defaults marker that a proper factory would not need. I want to call ProductDetailFragment.newInstance with the same arguments up to and including the null, drop the 0, and remove the import.

This matches what I am doing in the nearby coroutines, where OpenRestaurantDetailCoroutine moves to RestaurantDetailFragment.newInstance. I still need to confirm that newInstance exists with exactly this parameter order, and that its default for the dropped trailing value gives the same fragment arguments. A test should open a searched product and check that the pushed fragment's arguments carry the id, the favourite flag and the position. It should also check that the fragment is pushed with back-stack true.